The global holding the current widget theme on AppState is named `DisplaySettings`. The name is vague and capitalised like a type, which makes code that reads or writes it, and the tests that seed it, confusing to follow. The field should get a clear, conventionally cased name. Every place in the app and the tests should use that name, with no change to how themes are loaded, saved or restored.

Right now `AppState.DisplaySettings` holds a `ThemeData` object. WidgetUtils fills it lazily: it tries `loadSavedTheme("theme_data_031")` first and falls back to `loadSkinTheme`, saving the result under the same key. FontSelectionActivity, CustomThemeActivity, WidgetThemeSelectionActivity and AdvancedSettingsFragment all assign to it or mutate its fields. The name says "settings", but the object is a theme. The capital letter also makes it read like a class rather than a static field. I'm renaming it to `theme`. A wrapper or accessor method would add indirection that nothing needs. `AppPreferences` keeps its current name for now so this stays a pure rename.

This is mechanical, so the risk is a missed reference. Every reader and writer has to move over, including the test setups. In this test class that means the `@Before` seeding and the `fontName` assertions. In the custom theme editor test it means the `@Before` seeding, the save, the null-out and the timeColor check. Other files I haven't checked probably reference it too, and the compiler will flag any I miss. Behaviour must not change. The existing FontSelectionTest cases already cover what matters. Picking from settings must update `theme.fontName` and persist it to "theme_data_031". With `do_not_save_to_prefs` the in-memory font stays `roboto-thin.ttf` and nothing is saved.